In the banner editor, tapping an image on the banner opens the picker so the image can be replaced. If that picker is cancelled, the next press of Add Image replaces the previously tapped image instead of adding a new one. The editor should keep this state from carrying over. Add Image should always put one more image on the banner, however earlier replace attempts ended.

Tapping an image on the banner sets `imageToReplace` and launches the picker. The result handler probably uses that field to choose between swapping the existing image and adding a new one. When the picker returns cancelled, the field is probably never cleared. The add-image click listener launches the same `imagePickerLauncher` without touching `imageToReplace`, so a later successful pick is treated as a replacement and the child count does not grow. I could clear the field on the cancel path of the result callback instead. But the add button is where the intent is unambiguous, so I'll set `imageToReplace = null` right before launching from `btnAddImage`. That covers a cancel and any other way the field goes stale, and I'll leave a comment saying why.

The test should reproduce the exact sequence under Robolectric. It sets up the activity, adds an image with a RESULT_OK pick, and records the banner's child count. Then it taps the last child to start a replace, answers RESULT_CANCELED, adds again with RESULT_OK, and asserts the count went up by exactly one. A small `pick` helper feeds the next started-for-result intent back through `receiveResult` with a file Uri, which needs the `Activity` and `Intent` imports.